The vault's file options sheet judges a file's type and picks its icon through the generic media helpers, while the rest of the vault screens are moving to the vault's own file-type and icon helpers. If the two helper sets disagree, the same file can be treated as an image in one screen and show a type icon in another. The sheet also looks up its views through an unusual id holder instead of the standard generated view ids. The sheet should classify files and choose icons the same way as the other vault screens, and find its views through the standard ids.

Today `onCreateView` finds the thumbnail, title, path, duration, play icon and the six action rows through `R.ViewIds`. The thumbnail loader checks `item.name` with `FileTypes.isImageFile` and `FileTypes.isVideoFile`. A match makes Glide load `item.path` directly. Anything else loads `MediaUtils.getFileIcon(path)`. Both helpers sit in the `media` package. The folder options sheet, the select-videos adapter and the base file adapter are being moved onto the vault helpers, so this sheet would be the last vault screen still using the old rules. Extension lists and icon choices could then drift between screens that show the same file.

The fix is to point this class at `VaultFileUtils.isImageFile` / `isVideoFile` and `VaultUtils.getFileIconRes`. I could leave the imports alone and make `FileTypes` forward to the vault helpers. That keeps two names for one rule and hides which one the vault really depends on. The sibling files call the vault helpers directly, so this one should too. For the views, `R.id` is the standard generated class. Switching to it removes the dependency on `R.ViewIds`, which is an unclear holder. I keep the same id names: `img_thumbnail`, `tv_title`, `tv_path`, `rl_duration`, `tv_duration`, `img_play`, and the `ll_*` action rows.

Edge cases to watch:
- Type is still judged from `item.name`, not `item.path`. That stays as is, so renamed files keep being classified by their display name.
- I still need to check that the vault helpers accept the same extensions as the old ones, including case handling. A mismatch would quietly move a file between "load the file" and "show an icon".
- `getFileIconRes` should return a drawable resource id that Glide can load the same way the old icon value was loaded. I need to confirm what it returns for unknown extensions.
- Every id must exist under `R.id` in `fragment_file_options`, or `findViewById` returns null and the first `setOnClickListener` crashes.

The Glide chain, the click listeners and the title text stay as they are. Other places still importing `media.FileTypes` or `media.MediaUtils`, or still using `R.ViewIds`, probably need the same treatment. The folder sheet and adapters are already in this change, but further files may remain. If nothing else uses the `media` helpers afterwards, they could be removed later.

A test should pin down the split. Names with image or video extensions make the sheet load `item.path`. A document, audio, archive or unknown name loads the icon resource from `VaultUtils.getFileIconRes`. The test should also check that this sheet and the folder options sheet pick the same icon for the same name. A simple inflation test should confirm that every view looked up in `onCreateView` is non-null, and that the move, share, delete, rename and details rows have click listeners attached.